The profile UI tests press buttons, cards, tabs and dialog buttons by calling performClick() on the view directly. That call fires the click listener no matter what state the view is in: hidden, disabled, detached or covered. So a test can pass while a real user could not do the same step. I want every press in the profile suites (tab, details, activity screens, public profile) to behave like a user's tap. Pressing a view a user could not reach should fail the test, and the app should settle after each tap before the next check runs.

Right now every button, card and tab press in the profile tests is a bare performClick(). On the public profile that covers the friend card in openFriend, the rating tab label, the delete, send and reject friend buttons, the message and chat buttons, the challenge button and the friends title. The sibling suites do the same for the calendar day cell, competition cards, the information and logout buttons, AlertDialog positive buttons and the month tags. performClick() only runs the listener. It does not check that the view is visible, enabled or attached to a window, and it does not let the main looper run afterwards. Each test then leans on an idleUntil to catch up.

The trouble is what this hides. In p15_removeAddAndCancelAFriend the test waits for sendFriendRequestButton to be VISIBLE before pressing it, but that wait is the only guard. If the app later left the button GONE or disabled, performClick() would still run the listener and the test would go on passing. The same holds for a dialog button pressed before the dialog is really showing, or for a RecyclerView row that has been recycled out of the window. The tests would confirm wiring the user cannot reach.

I want one helper, tap(view), in the shared base class ProfileScenes, which all four suites already extend, so every call site changes the same way. It should assert that the view is attached, shown and enabled, then click it and idle the main looper, so listeners that post work get to run. I prefer this to adding visibility assertions before each performClick(). Those are easy to forget, and the existing waits already show how uneven that discipline is. I also prefer it to sending synthetic MotionEvents through dispatchTouchEvent: that depends on layout sizes and coordinates, which are fragile under Robolectric, and it would add noise without catching more real faults for these screens.

Some call sites need care. The rating tab press targets R.id.label inside a nested ViewGroup, and the calendar day press targets the parent of the dayOfMonth text. If tap also asks isClickable(), those may fail when the listener sits on an ancestor, so I should check what each one really has wired before I add that condition. Dialog buttons come from dialog().getButton(...) and live in a separate window. Their "shown" check has to work there too. Rows fetched with row(...) are taken from the live RecyclerView, and that is probably fine as long as nothing rebinds between the lookup and the tap.

The change is a straight replacement at every performClick() site in these suites. Some calls have a long receiver chain with a trailing !!, and those move inside the argument. The test logic, the idleUntil conditions and the api(...) assertions stay as they are. Other suites probably have the same pattern, and it is worth a search so the helper is used everywhere rather than only in the profile tests.

For verification, all existing profile tests should pass unchanged with tap in place. That shows the screens really expose these controls in a pressable state. The helper itself deserves a small check as well: tapping a GONE or disabled view must fail with a clear message instead of silently running the listener. Otherwise the new guard could quietly do nothing.